The settings screen's cache entry does not reflect the real cache. It always shows "12K" when the screen opens, and "Clear cache" only changes the label to "0k" without deleting anything under the app's cache directory. Users are told space was freed when it was not. The screen should show the actual size of what is stored under the cache path, and clearing should really delete that content and then show the size that remains. Separately, a missing avatar path currently stops the WeChat label from being filled in. The WeChat label should still show in that case.

Right now `initEventAndData` builds `cacheFile` from `Constants.PATH_CACHE` but never reads it, and sets `tvCacheText` to the literal "12K". The `layout_clear_cache` branch only sets the label to "0k". Both the size and the clear action are fake. In the user-info block, `ImageLoader.loadFace` runs before the WeChat label is set. A null `getHeadimg()` makes `new File` throw, and the catch then skips `tvSettingwxLab`. Setting the WeChat label before the avatar load fixes that part. The avatar line itself can still throw, but it is now the last statement in the block, so nothing after it is lost.

For the size I'll add a small recursive `sizeOf`. When `listFiles()` returns null (a plain file, or a path that doesn't exist) it returns `file.length()`, which is 0 for a missing path. Otherwise it sums its children. The label is produced with `Formatter.formatFileSize(mContext, …)` so the units match the platform. For clearing I'll add `deleteContents`. It recurses into each child and deletes it, but keeps the cache directory itself, so code that writes there later doesn't have to recreate it. I won't delete the directory and recreate it, because that adds a step that can fail.

After clearing, I recompute the size instead of writing a fixed zero. Any file that `delete()` fails to remove then still shows up in the label, so the label stays true. All of this runs on the main thread. That is probably fine for a cache of normal size, but a very large tree could stall the click. Both calls stay inside the existing try in the click handler. The startup call sits outside any try, but neither helper throws on a missing or empty directory.

A test should write a few files, including one in a nested folder, under `Constants.PATH_CACHE` before opening the settings screen. It should check that the label equals `Formatter.formatFileSize` of their total. Then it should click clear and check that the files are gone, the directory still exists, and the label shows the formatted zero. It should also cover a user with a null head image but a WeChat value, and check that the WeChat label is filled in. The `register` and `logIn` helpers move into `TestSupport` so the new settings tests can share them with `LoginTest`.